TeamOverviewFragment is out of step with the APIs it calls. The method on AdManager that checks for a known country code, and the fields of AppIndexObject that hold the deep-link title and image, now go by other names. The fragment needs to use the current names so it builds again. Team country names and app-indexing data for a team page must keep working as they do now.

When the fragment parses team data, it asks the ad manager whether the "country" value is a known code. If it is, it maps it through getCountryName. If not, it looks the value up as a string resource name through FootballActivity. For deep linking it fills an AppIndexObject with a description, a title, a team image URL and the url. That URL is built from FootballActivity.imageHost, imagePreFolder, the team id and imageVersion. The calls it makes now use old names: hasCountryCode on AdManager, and title and imageUrl on AppIndexObject.

I'll rename only the call sites: containsCountry for the check, and name and image for the two fields. The branching, the country fallback, and the URL format all stay as they are. Keeping old aliases on the model classes would only leave two names for one thing, and other files are already moving to the new names. Before finishing I still need to check that containsCountry matches the old method's behaviour on null or unknown codes. I also need to check that whatever reads AppIndexObject for the indexing listener reads name and image. A test should confirm that a known code gives the mapped name, that an unknown one falls back to the resource lookup, and that the deep-link name and image match the title and the team image URL.